After the service answers, the reporter works out the player's remaining play time wrongly. The elapsed time since the answer comes out far too large, so players can look out of time early. Scheduled follow-up reports are also not always sent as limited reports. Both should behave correctly.

When leftMills is recomputed from a cached ReportResult, the code subtracts getLocalTimeMillis() from the raw System.nanoTime() and only then divides by 1000000. The ReportResult documentation says localTimeMillis already holds System.nanoTime() in milliseconds. That mixes nanoseconds with milliseconds. The "elapsed" figure then comes out close to the whole nanoTime value in milliseconds rather than the time since the answer, so the remaining time is understated, possibly below zero. The fix is to convert nanoTime to milliseconds first and then subtract the stored value. Switching to a wall clock would be wrong because the stored value is monotonic.

The scheduled runnable hands its own hasLimit to submitReport. I want a delayed report to always go in with the limit flag set, so it passes true. It still needs a check of what hasLimit means where the runnable is built. A test should start reporting, let the first answer schedule the next report, and check that the listener hears a sensible time left rather than an immediate limit.